The podcast list screen no longer builds against the app's audio service, audio cache service, playlist, track and time-formatting classes. Many of its calls use names those classes do not offer, and several dialog and action-view calls use short single-letter names whose meaning is unclear. Separately, tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first mode. The screen needs to compile, bind to the services, and behave correctly: confirm and track-info dialogs work, the refresh animation runs, and repeat cycles from the playlist's real mode. Then the playback tests can exercise it.

Right now the activity calls a mix of names that nothing else in the project is written against. On AlertDialog.Builder it chains b, a and c, which are not the framework's builder methods. On the support view package it calls g.a and g.b for the refresh item. Against our own classes it reads item.date, calls item.isLocal(), audioService.getPosition(), audioCacheService.setProgress2 and deleteFile, TimeFormat.format, and ServiceBinder.serviceRef, and it declares AndromoActivity.ParentChecker. The service, playlist and test code being written alongside this screen use different names. So the screen has to be brought in line, or nothing links.

For the dialogs, the intent of each call is clear from its arguments and position. In showConfirmDialog the message is followed by the listener twice, then create. That becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The same listener handles both buttons, so callers keep branching on the which argument. The track-info dialog becomes setTitle, setView and setPositiveButton, with create at the end. For the refresh spinner, I map start to MenuItemCompat.expandActionView and stop to collapseActionView. The startProgressWhenReady bookkeeping stays as it is.

The remaining renames go one for one onto the names the other classes use. The track's date field is pubDate, the local check is isLocalFile, the player's position is getCurrentPosition, and progress resets go through setProgress. Deleting a cached episode is deleteCachedFile, elapsed time is shown with TimeFormat.formatMillis, the binder field is serviceReference, and the parent checker type is ParentReachability. I'd rather fix the caller than add aliases on the services, because aliases would leave two spellings of the same operation behind.

Two spots are real behaviour bugs, not naming. First, the repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. It has to switch on playlist.repeatMode. I fall back to OFF when playlist is null so the handler cannot throw before a playlist is loaded. Second, the four keep/unkeep checks in the cache sync build a path with audioCacheService.getFilePath(cacheItem.localName). The cache service probably resolves a path from the item's uri, not from its local name. I pass from_uri there and keep the existing non-empty localName guard, so an item with no stored file still counts as not kept. I still need to confirm getFilePath's signature in the cache service before relying on that.

Edge cases matter too. A current position of -1 must still show 0:00 through formatMillis. The rewind menu entry should appear only when the position is above zero. When the cache service is unbound, deletion must still go through the DELETE intent. The menu code guards audioService against null after already calling isPlaying on it, and I won't change that here. I also need to check that the other screens and any broadcast receivers use the same renamed members, since further files change with this.

Tests should pin down a few things. Playing from the list sets the player's data source to that track and reaches the started state. Pause and stop report Paused and Stopped over the state broadcast with player type 2. Tapping repeat cycles OFF to ONE_TRACK and onward instead of sticking. The current-time view shows the formatted position. The rewind item appears once playback has moved past zero.